Several UI tests each carry their own private copy of the same "wait until the screen shows this text, then fail with the screen contents" helper. The copies already differ: some poll every 0.25 s and others every 0.5 s. Test authors want this wait to be a capability of the app driver itself, usable fluently in a chain of actions, so every test waits the same way and new tests do not paste yet another copy.

Today each of these test classes defines a static until(AppStart, String). It loops up to 40 times while screenText() lacks the text, calling act("wait:...") each time. It then asserts with assertTrue, using the screen text as the failure message, and returns the app. In this certificate test and the challenge, token and connection-failure tests the wait step is 0.25 s. The IPsec and SSL tunnel tests use 0.5 s and document a 20 s limit. Because the helper takes the app as its first argument, call sites read awkwardly, for example until(app.act("tap:Disconnect"), "[Connect]"), and they break the left-to-right flow of act() chains.

I want AppStart to own an instance method that does the same poll-and-assert and returns this, so calls read app.until("...").act(...). I prefer that over a shared static utility class because chaining is how every test already drives the app. The shared version has to pick one interval. The tunnel tests probably need the longer 20 s bound, and the shorter tests only finish sooner if the text appears early, so the longer bound should not hurt them. I still need to check that. The failure message must stay the screen text so failures remain readable. Every call site gets rewritten. The static assertTrue import goes only where nothing else uses it; the tunnel tests still assert directly. The existing scenarios cover the behaviour: each must still pass, and a missing text must still fail with the screen contents.